In the port detail screen, the method that loads a port's points of interest is called loadJSONFromAssetTour, and its result is held in a variable named jsonTour. Both names are misleading. The data is not an asset and not a tour. It is the per-port "_tg.json" file in internal storage. The names should describe what is actually read, so readers stop being misled. Behaviour should not change.

The method I'm renaming builds the path "Travel/" + destinationsCode with the file name codeSelectedPort + "_tg.json". It reads that file from internal storage and returns an empty string when the file is missing or reading fails. The caller keeps the result in jsonTour, skips anything of length 2 or less, and otherwise parses it with Gson into a Category that it stores through MyApplication.setSelectedCategoryListe. The name "AssetTour" suggests an APK asset holding a tour. That misleads anyone tracing where the categories come from.

I'll rename the method to loadJSONFromPortFile and the local variable to jsonPois, and leave the logic alone. The length check and the null reset just before it stay exactly as they are. This matches the other naming cleanups going in alongside it. The method is public, so I still need to search the project for other callers before renaming it. No new test is needed. Any existing check should still see identical parsing for a missing, empty or populated port file.